The ticket checker screen's state keeps its list under the generic name `checkerList`, which reads ambiguously next to the event and other checker types. It should be named for what it holds, ticket checkers. How the screen loads and shows the list must not change.

Today `retrieveData` fetches only when `userUseCase.getUser()` returns a user. It collects `retrieveCheckerListUseCase(user, event.id)`. On success it first clears `isLoading`, then copies `it.checkerList` and the event into the state. If the data is null, it sends an unknown-error snackbar on `_channel`. The only real need is the state field's name. I am renaming the copied field to `ticketCheckerList`. The use case's result keeps `checkerList`, so I read from that unchanged. The state class and any screen code reading the field probably need the same rename, which I still have to check.

While I'm in this code, I'm writing the use case call as an explicit `.invoke(...)`. It behaves exactly like the operator call, so the flow and its handling stay the same. A test should cover three cases. On success, `ticketCheckerList` and `event` are filled and `isLoading` is false. On a success with null data, the snackbar is sent. With no stored user, no request is made.